Several local variables and parameters across the plugin have vague or misleading names, and one overrides list is a raw type. Readers have to work out what they hold. Rename them to say what they contain and type the list, without changing any behaviour.

In ProjectStartupActivity, runStartup takes its coroutine continuation as a parameter named `cnt`, which reads like a count. Later, the tool-window overrides are read into a raw `List` before being handed to a scheduled task that calls ToolWindowOverrides.applyOverrides. I want `continuation` as the name and `List<String>` as the type. That type probably matches what getToolwindowsOverrides returns, but I still need to check its declared return type, and what applyOverrides accepts, so the code compiles without an unchecked warning. The list is still read eagerly before scheduling, so the existing comment about applying the overrides as they were at startup stays true.

The same clean-up runs through the other classes. `patterned` becomes `fileName`, `titlePattern` becomes `reportTitle`, `previousConfig` becomes `forcedLanguage`, and `groupedGroupAction` becomes `children`. In FavoriteProjectsParentGroupAction I will pass the lambda's own `projectPaths` instead of looking it up again with groups.get(group), since both refer to the same list. I will also drop the comment that explained that duplication. None of this should change behaviour, so a clean compile and the existing tests should be enough. No new test is needed.